WidgetWorkContinuation no longer matches the coroutine base types it builds on. Its supertype list, its continuation import and its overrides of the resume and re-create hooks use names the base types probably no longer declare, so the build breaks. It should compile against the current base types while every switchId branch (reload, reschedule, sync, save, scroll, callback, toggle) keeps working exactly as it does now.

Today the class extends SuspendLambda and Function2, imports kotlin.coroutines.Continuation, and overrides invokeSuspend(result) and create(completion, value). The base side probably now names the two-argument function interface, the continuation type and those two abstract hooks differently. If so, the overrides either match nothing or clash, and the class fails to compile. The bodies are fine: invokeSuspend dispatches on switchId against COROUTINE_SUSPENDED, and create rebuilds the continuation per switchId, sending anything outside 0 to 7 to 8. So I only change the signatures and keep the logic.

I import the new continuation type under the alias Continuation rather than rewriting every use of the type. That keeps create's parameter and return types and all the constructor calls readable and unchanged. I still need to check that every caller and subclass of these hooks uses the new names. Nearby, the update continuation should read the paused flag through the store's preference-backed isPaused rather than widgetStates, so pause and render agree. A test should run each switchId, including an out-of-range one, through re-create and resume. It should confirm the same target branch runs and that suspension is still passed through.